When the map screen is recreated, for example after rotation, the existing map fragment is reused, but the map never comes back to life: no ready callback arrives, so markers and listeners are not set up. Also, when there is no last known location, location updates keep running after the map is torn down. The map should reliably become ready, and location updates should stop on cleanup.

In the fragment setup, `getMapAsync(this)` is only called inside the branch that creates a new `mapFragment` and commits the replace transaction. When a fragment is found by `TAG_MAP_FRAGMENT`, it is assigned to `mMapFragment` but never asked for a map. So `onMapReady` probably never fires on a recreated activity, and the map stays inert. The fix is to move the `getMapAsync(this)` call out of that branch so it runs after `mMapFragment` is assigned, whichever path was taken. Calling it on a reused fragment is fine; it just delivers the map it already holds.

The location fallback starts a fresh `HandlerThread` on every call and passes its looper to `requestLocationUpdates`. Nothing quits that thread, and the teardown only nulls `mFusedLocationProviderClient` without unregistering `mLocationCallback`. So updates keep arriving and each thread stays alive. I'll pass `Looper.getMainLooper()` instead, because the callback moves the map and has to touch it on the main thread anyway. In teardown I'll call `removeLocationUpdates(mLocationCallback)` before the client is nulled. Tests should check that a reused fragment still triggers the ready callback, and that cleanup unregisters the location callback.